In the compare table fragment, the weather_daily content observer can end up registered more than once, so changes refresh the table repeatedly and the extra observers outlive the fragment. Also, a pending reload stays flagged after resume, so reloads repeat. Each resume should leave exactly one observer and a cleared flag.

Right now the fragment builds a fresh ChangeObserver and registers it whenever initObserver is true. The comment says onDestroy unregisters the one held in contentObserver. If this path runs a second time, the field is overwritten. The earlier observer stays registered on weather_daily and its descendants, and nothing removes it. Making registration depend on contentObserver being null keeps a single observer, which is the one onDestroy already cleans up. I prefer that to unregistering and registering again, because it leaves the teardown contract as it is.

In the resume path, reloadPending is cleared only in the restartLoader branch. When a loader goes through initLoader instead, the flag survives, and later a reload is triggered again for no reason. Clearing it once, after the loader loop, resets it no matter which branch ran. A test should resume the fragment several times and check that one observer is registered and reloadPending is false afterwards.